The fishing overlay view won't compile now that the preload host has been reworked and FishingPreloadManager exposes the preload switch as a property instead of a function. The overlay's silent-reuse check needs to follow the new shape so the build passes again and behaviour stays the same.

JhFishingGameOverlayView calls attachGame in two places, in initData and in the reattach path that returns early unless the view is VISIBLE. Both pass isSilentReuse as FishingPreloadManager.isPreloadSwitchOn() && FishingPreloadManager.isReady(). The manager now exposes isPreloadSwitchOn as a property. The mining preloader and the fishing view model are already moving to property access such as fishingPreloadHost and host.isPreloaded, so the call with parentheses no longer matches. isReady() is still a function, so I keep that call as it is.

This is a mechanical change. I drop the parentheses in both places and leave the && logic and the visibility guard alone. I could add a function wrapper back on the manager, but that would undo the cleanup happening elsewhere. Other callers of isPreloadSwitchOn() in files I haven't touched still need a check. I can't see much to unit-test here. A test, if any, should confirm that silent reuse happens only when the switch is on and the preload is ready.